The order-list fragments and their adapters hold a reference back to the owning fragment under names copied from other screens. In the refund fragment it is called aGoods_receivedFragment, and elsewhere mRecoderAllFragment or nRecoderAllFragment. This makes it look as if a refund or shipment adapter reloads a different screen. Each back-reference should be named after the class it actually points to, so readers are not misled. Behaviour must stay exactly the same.

In Goods_refundFragment, onCreate assigns this to a field named aGoods_receivedFragment. onCreateView then passes that field into Goods_refundRecoderListAdapter. The adapter stores it as nRecoderAllFragment and, after a successful request, uses it to reset curpageNo to 1 and call getORDERLIST("2"). None of the names match the class. Outstanding_AccountFragment and Ready_for_shipmentFragment have the same problem with mRecoderAllFragment, and so does Ready_for_shipmentRecoderListAdapter with nRecoderAllFragment. Someone tracing which list gets reloaded could easily follow the wrong screen.

I considered dropping the field and passing this directly to the adapter constructor. I am keeping the field and only renaming it, because the fragment is held the same way in each of these fragments, and a pure rename keeps the change mechanical and easy to review. The field gets set in onCreate, before onCreateView, so the adapter still gets a non-null reference. All of these names are package-private or private, but I still need to search every use, including constructor parameters and the success callbacks in each adapter. One missed use would be a compile error, not a behaviour change. No new test is needed. The existing refresh-after-action paths should behave exactly as before.